In InterruptMonitor.reportInterrupt, the locals are named bufferedreader and s, which say nothing about what they hold. The method should read clearly, with names showing a reader over the interrupt marker file and the marker's first line. Behavior stays exactly the same.

Right now reportInterrupt gets the interrupt marker file from BackupJob.getWorkFiles(owner) and opens a BufferedReader on it. It reads one line and fires the interrupted-by-scheduler event when that line equals "SCHEDULER", otherwise the interrupted-by-user event, passing the line either way. The reader is closed in a finally block, and an IOException is caught outside. Nothing is broken. The names bufferedreader and s are just opaque, so the reader has to work out that s is the marker's first line, which is what decides the branch. I'm renaming them to reader and firstLine.

I'm keeping the structure as it is: the explicit try/finally close, the equals check with the constant first (which handles a null line from an empty file), and the same event calls. Restructuring would widen a pure rename into a behavior change. Since behavior should be identical, existing tests of the scheduler-versus-user dispatch should pass unchanged. A test could still pin down that an empty marker file reaches the user event with null.